Editing one of my own profiles wipes its first name, last name and designation. The edit form opens with those fields empty, and saving sends the empty values to the server. An edit should leave those values alone unless I actually type new ones.

Right now the submit path in Add_Profile always puts FirstName, LastName and Designation into params through AppHelpers.putTextParam, whether it is an add or an edit. On an edit the form gets its prefill from appClass.modelProfile, and that model carries none of these three fields. So they start blank, and the server receives empty strings and probably overwrites what was stored. Adding those fields to the model would be the bigger fix, but it depends on what the list endpoint returns. For now I'll send each of the three only when it is not an edit or the field holds text. New profiles still behave as before. One edge case remains: on an edit, a user can no longer clear one of these fields by emptying it.

The profile flow test should type a designation when the profile is created. It should then edit the same profile without touching that field, and assert that the stored Designation survives next to the Phone it was created with.